The feed fragments pass a bare integer 1 to JsonObjectRequest to select the HTTP method. They also fetch the StaggeredGridLayoutManager through StaggeredGridLayoutManager.class.cast(...). Both forms are hard to read: nobody sees at a glance that the request is a POST. The code should say what it means. The requests and the scroll handling must behave exactly as they do now.

In StaggeredImageFragment the feed request is built with a literal 1 as the method argument, and 1 is Volley's POST. In onScrolled the layout manager is obtained with StaggeredGridLayoutManager.class.cast(view.getLayoutManager()). Both work, but the magic number hides intent. The reflective cast is an unusual spelling of an ordinary cast. The sibling fragments show the same pattern, sometimes with a redundant explicit cast wrapped around class.cast or a "1 = POST" comment doing the job a constant should do.

I'll use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request. I'll replace class.cast with a plain (StaggeredGridLayoutManager) cast. Both keep the same runtime semantics. Both throw ClassCastException on a mismatch and both pass null through. The request still goes out as a POST with the same URL and listeners. I'll apply the same cleanup across the other feed fragments for consistency, including the LinearLayoutManager variant. A test would confirm the outgoing request method is still POST and scroll-triggered loading still appends.